The Glide listener that hides a country row's flag progress bar passes the raw integer 8 to setVisibility. That hides the intent from readers. It should use the named visibility constant, matching the cleanup underway across the filter UI, with unchanged behavior.

FlagLoadListener implements RequestListener. Both onResourceReady and onLoadFailed call holder.progressBar.setVisibility(8) and return false, so Glide still updates the target itself. The literal 8 is the value of View.GONE, but a reader has to know that. The same magic-number pattern shows up in the adapter, where 0 stands for VISIBLE, and in CountriesObserver. I'm replacing all of these with named constants. For this file that means importing android.view.View and using View.GONE in both callbacks.

I'm keeping GONE rather than switching to INVISIBLE. Changing it would alter the row's layout, and the goal here is readability only. Both return values stay false. No behavior changes, so no new test is needed. An existing check, if there is one, should still confirm the bar is gone after both a successful load and a failed one. The adapter's bind path, which shows the bar again for recycled holders, is the matching side to keep consistent.